When writing a tile to the disk cache fails partway (writing the data file, seeking in the index, or writing the index entry), the error is silently swallowed and the method carries on as if it succeeded. A failed store should close its open file and report failure to the caller.

Right now each catch block in this store routine of DiskTileCache is empty. If writing to randomData throws, the method still nulls the handle and goes on to open the index file, and that handle may never have been closed. If seeking randomIndex to iIndexPosition * 4 fails, it still writes the length bytes at whatever position the file pointer happens to hold. That can corrupt the index. A failed write to the index still reaches the later code as though the entry were stored. The method returns a boolean, so the caller can already be told about failure. It just never is on these paths.

In each of the three catch blocks I'll close the relevant RandomAccessFile, wrapped in its own try/catch because close can itself throw, then return false. Closing a file that may already be closed should be harmless. I'm not adding cleanup of a half-written data record. A test should make the write or the seek fail and check that the method returns false and nothing is written to the index afterwards.